The login submit action holds its coroutine scope as an opaque `S2.c_2` and starts the login work through `N2.y_2.p(scope, null, null, task, 3)`. Both names are unclear, and the call hides its real context and start mode. The action should take a standard kotlinx.coroutines scope and launch the login task in a readable way, with the same behaviour, so callers and maintainers can see what it does.

Right now `LoginSubmitAction` stores `scope` as `S2.c_2` and takes it in its constructor. When it runs, it builds a `LoginTask` from the auth, email, key, error, result and busy state. It then hands the task to `y_2.p` with two nulls and a trailing 3. That looks like a defaults mask, probably meaning "use the default context and start mode." I want the field and constructor typed as `CoroutineScope`, and the launch written out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out those arguments says the intent directly and avoids depending on the mask convention.

The same scope type is passed through other classes: the sale action, the PIN handler, the import failure handler, the screen content, the bottom sheet and the launch-or-submit action. All of them have to move together or the constructors will not line up. Whoever builds `LoginSubmitAction` also needs a look so it passes a `CoroutineScope`. A test should check that submitting still launches `LoginTask` once on the given scope, and that busy, error and result update as they did before.